Ad and news views load their images through more than one loader. H5AdView, for example, calls ImageLoader2, and at least one other view calls ImageUtils. The goal is for every one of these views to load images through the single shared ImageLoader. Plain thumbnails and icons should keep loading as a basic image. Images whose callback sets the view's size or aspect ratio must keep calling that callback. Having one loader matters because it means one place to configure caching, placeholders and behaviour.

Right now H5AdView imports ImageLoader2. It calls displayAvatar for the small image, which it uses when there are one or two thumbnails. It calls displayAvatar again for image0, image1 and image2 when there are three or more. For style "2" it calls displayWithCallback on largeImage with ratioHelper. Other ad and news views use ImageLoader2 or ImageUtils in the same way, so the app has parallel loading paths for the same job.

ImageLoader already offers loadImageBase and loadImageWithListenerAlt, so I will map the calls onto those. Each displayAvatar becomes loadImageBase. Each displayWithCallback becomes loadImageWithListenerAlt with the same listener passed in, so ratioHelper still gets its callback and can resize largeImage. The name displayAvatar suggests it might do avatar-specific work, such as rounding or a default avatar placeholder. Ad thumbnails are not avatars, so a basic load is probably the intended behaviour. Before I rely on that, I need to check what displayAvatar actually applied. The visibility toggles and the thumbnail-count branches stay as they are.

This swap has to be done the same way in every view that currently uses ImageLoader2 or ImageUtils for these calls. That includes NativeBannerView, ViewNewsParent, ViewVideoBigImg, NativeBannerAdView, AdViewFactory, ShowDialogRunnable, GdtNativeListItem2, AdItemView, ViewGameVideoFour and ViewAboutVideoSmallImg. The import line changes in each of them. Once all callers are moved, it is worth searching for any remaining ImageLoader2 users before deciding whether that class can go. A test should confirm three things. First, the style "2" large image still has its aspect ratio set through the listener. Second, the one-or-two and three-or-more thumbnail branches still load the right URLs into the right views. Third, ads with a null thumb list do not crash.